The order-confirm contract that ProfilePresenter2 and the user-detail screen share uses names like showResult, payOrder and joinIndent. These names come from ordering, but the screen actually does profile work: uploading photos, following, blocking, loading user detail. Rename the contract so each method says what it really does, and keep the behaviour the same.

StringResultSubscriber passes each emitted string and its construction-time flag to showResult on the order-confirm view. The string is really a photo URL and the flag says whether follow-up action is needed, so showResult(message, success) misleads anyone reading the call. The contract interface is being renamed as a whole: showResult becomes showPhotosUploaded(url, needAction), showWarning becomes showImageUploaded, showNoNetwork becomes showBlocked, and the presenter methods get matching names. I'm doing all of this in one pass rather than adding aliases, so the old order-centric names don't linger next to the new ones.

In this subscriber only the method it calls and its doc comment change. The flag still passes through unchanged. Every implementer of OrderConfirmView has to rename its overrides, UserDetailActivity among them, and the other subscribers and call sites have to be updated as well, otherwise compilation breaks. A test should confirm that onNext hands the exact string and flag to showPhotosUploaded.